On the program-complete screen, the error dialog comes back every time the observed LiveData emits again, including after the activity is recreated, for example on rotation. It should appear only once per error event, so users are not shown a stale error they already dismissed.

The observer in ProgramCompleteActivity casts the emitted value to Event and then calls ScreenHost.showErrorDialog unconditionally. It never asks the Event whether it has already been consumed. LiveData re-delivers its latest value to a new observer after recreation, so the same error event triggers the dialog a second time. Event is a single-use wrapper, and getContentIfNotHandled is the way to check it: it returns null once the content has been taken. Gating the dialog on that check fixes the problem in place. Clearing the LiveData's value from the activity would also stop the re-delivery, but it moves state handling out of the wrapper that already exists for this purpose.

Nothing else needs to change. The dialog arguments stay as they are, and the invoke method still returns Unit.INSTANCE. There is one edge case. If any other observer reads the same Event through getContentIfNotHandled first, this dialog will be skipped. I should probably check who else observes this LiveData. A test should emit one error event, recreate the activity, and assert that the dialog is shown exactly once. It should also check that a fresh event still shows the dialog.